Density conversions are still routed through the DensityUtils2 helper in com.solrino.base.utils, while other code converts dp with DensityUtils. The virtual boyfriend session holder should use the common DensityUtils helper, keeping its 5 dp list spacing unchanged, so the codebase settles on one conversion utility.

VirtualBoyfriendSessionHolder imports com.solrino.base.utils.DensityUtils2 and calls DensityUtils2.dpToPx(5) twice. It uses the result for the two non-zero spacing values of the BaseItemDecoration on rlLivingList. The file only touches DensityUtils2 here, so the fix is to swap the import to com.solrino.base.utils.DensityUtils and call DensityUtils.dpToPx(5) instead. I have to confirm that com.solrino.base.utils.DensityUtils has a dpToPx taking an Int and returning what BaseItemDecoration expects. I also need it to give the same pixel value for 5 dp, so the spacing does not shift.

This file does not import com.solrino.sharedbox.utils.DensityUtils, so a plain import swap works without a name clash. Files that import both classes need a fully qualified name instead. Many other call sites are being migrated the same way. A quick check is that the horizontal list still lays out its items with identical 5 dp gaps on screen.